The ExtractTask class decides what to do in each phase by comparing `_mode` against the bare numbers 0 and 1. When reading the code, a maintainer has to work out that 0 means the pre-execute pass and 1 means the execute pass. That slows review and risks mistakes when phases change. The comparisons should use the named phase values so the phase-dependent behaviour reads clearly. No behaviour should change.

Several private helpers in ExtractTask branch on `_mode`. In the compare path, a deleted entry and a passing comparison record into `getFilesToAdd()` and `getFilesToChange()` only when `_mode` is 0. The backup helper calls `notifyBackupForTask` when `_mode` is 0 and `performBackupForTask` when it is 1. `gatherFileChanges` collects removals only at 0, while `generateRestore` and `extractEntry` do their work only at 1. So 0 is the pre-execute pass that only gathers information, and 1 is the execute pass that actually writes. The literals hide that meaning.

I plan to replace the literals with `PRE_EXECUTE` and `EXECUTE`. I'm not adding constants to this file, so these names probably come from InstallationTask or an interface it brings in. I need to confirm that they exist there and that their values really are 0 and 1. If they aren't, every branch changes behaviour without any warning. I'll also check whether any other 0 or 1 comparisons on `_mode` remain elsewhere in the class, and how `_mode` gets assigned, so that assignments and comparisons use the same names. Using the shared names is better than declaring private copies here, because private copies could drift from the values the base class sets.

Since the behaviour should stay the same, existing tests should cover this. To pin it down, I'd run one extraction through both phases. After the pre-execute pass, the add, change and remove maps should be filled and nothing should be written to disk. After the execute pass, the backups, restores and extracted files should be in place.